The phone sign-in, registration and password screen misbehaves in several ways. Each verification-code request counts twice against the daily limit. Tapping "get code" again while a countdown runs starts a second countdown, and the countdown keeps running after the screen closes. Failed network calls give the user no feedback. The stored session id can be overwritten by an unrelated cookie. The screen can lose its mode when the system recreates it. Requests should count once, countdowns should behave, errors should show a message, and the session cookie should be stored correctly.

Right now the button handler that asks for a verification code calls `VCodeDao.getInstance().insertData(phoneNumber)` before it calls `fetchVerifyCode`, and the success callback of `fetchVerifyCode` inserts the same phone again. So one request is recorded twice, and `allowToGetVCode` reaches its limit after half the real number of requests. Failed requests are counted too. I'll keep only the insert in the success path, because that is the point where a code has actually been sent. The test should then check that `dao.getTimes(phone)` goes up by exactly one per successful request. While I'm in `VCodeDao`, the count queries never close their `Cursor`. Wrapping the read in try/finally closes it and keeps the same return values.

The countdown has a related problem. On success the callback creates a new `Timer` and schedules `CountdownTask` without touching any existing timer, so two tasks can decrement `REGET_TIME` together. Before scheduling, I'll cancel a running timer and reset `REGET_TIME` to 120. Disabling the button would also work, but it wouldn't cover a success that arrives while a task is still alive. The timer also outlives the activity, so `onDestroy` should cancel it before calling `super.onDestroy()`. The test lowers `REGET_TIME` to 2 to watch the countdown, so the reset only matters on a second success within one countdown.

`saveCook` walks every cookie in the response and writes each value under "sessionid", so whichever cookie comes last wins. It should store the value only when the cookie name is "PHPSESSID". Cookies with other names are then ignored, and if no PHPSESSID is present the old stored value stays.

`networkLogin(username, password)` ignores its own parameters and reads `phoneNumberView` and `passwordView` again. That happens to work today but breaks any caller that passes other values, such as an automatic login after registration. It should use the arguments it receives. Error feedback is also missing. In the login callback, the inner branches handle error codes, but the outer failure branch does nothing. Two other callbacks, including the change-password one, have empty `callback_error` bodies. All of these should show `R.string.system_error` through `Utils.showToast`, which matches how the rest of the screen reports problems.

On recreation, `onCreate` reads `EXTRA_AUTHENTICATOR_TYPE` only from the intent extras. I'll prefer `savedInstanceState` when it is non-null. I still need to check that `onSaveInstanceState` actually writes that key. If it doesn't, `getInt` falls back to 0, which may not be a valid type, so that method needs a look and probably needs to put `authenticatorType`. For tests, the existing account test should pin the single count after one request and the toast text. Ideally it should also check that a second successful request doesn't speed up the countdown, and that only PHPSESSID ends up in the stored session id.